The multi-select table dialog loads its filtered table list into its adapter through an older data-setter call that the rest of the project is moving away from. It also gives outside code no tidy way to read the table list or the view showing the selected table names. Both are wanted, so the dialog lines up with the other adapters and with its helper listener classes.

Today the body drops entries from `tables` while it loops, then hands the list to `selZz_bzTableAdapter` with `setData`, calls `notifyDataSetChanged`, and attaches a `MultiSelectItemClickListener` built with `this` and the adapter. Other adapters in the project (unit, spCf, goods_zbm) are being moved from `setData` to `setNewData` in the same pass. So I switch this one over too, which keeps the adapter API use consistent. I keep the explicit `notifyDataSetChanged` just like those callers do, even though `setNewData` may already refresh.

The click listener and other helpers probably need the list and the selected-names `TextView` (`tvTransferZzmm`). I add static accessors that take the body instance, `getTableList` and `getSelectedNamesView`. This matches the `SelectTableActivity.getTableList(activity)` and `ProductEditDialog.getSpList(owner)` style already in use, so I don't widen field visibility. Any callers that read those fields directly still need a look. A test should check that the filtered list reaches the adapter and that the accessors return the same instances.